Composables that show product images, such as the purchase detail screen and the notification activity row, take the image URL as a plain String. The URL should come in as the dedicated image URL entity type instead, so that image URLs cannot be confused with other strings and are handled the same way everywhere.

Right now PurchasesDetail takes productImage as a raw String, and NotificationActivityRow does the same with imageUrl. That type says nothing about what the value is, so any string can be passed in by mistake. The core entity module already has an ImageUrl type under its media package. I can make these composables take ImageUrl directly rather than wrapping the value inside each composable, so the typed value flows from the data layer down to the UI.

Changing the parameter type breaks every caller, so the screens and previews that call PurchasesDetail and NotificationActivityRow need updating, probably by building an ImageUrl where a string is used today. ProductImage, which the notification row calls, also seems to be changing. Its label parameter appears as productName rather than contentDescription, so that call site has to follow. Previews and any UI tests should pass an ImageUrl and confirm the image still renders with its content description.